If the perspective node thread is shut down right after launch, before its run loop begins, the shutdown is silently lost and the thread runs on. A failed registration can also leave an old session id behind. Shutdown should always stop the thread.

Today `launch()` only calls `start()`, and `running` becomes true inside `run()`. If `shutdown()` comes in that gap, it sees `running` false and returns. Then `run()` sets `running` true and loops forever. A second `launch()` in the same gap also calls `start()` again, and Java rejects starting a thread twice. So I set `running` in `launch()` before `start()`. That makes the repeat-launch guard hold, and an early `shutdown()` clears the flag so the loop ends at once. I keep the `run()` comment but correct it.

The catch path that returns false keeps whatever `sessionId` it had. Since `shutdown()` can now run before or between registrations, the remote cleanup it does (probably keyed on `sessionId`, still to check) should not act on a stale id. So I null `sessionId` on failure. Tests should cover three cases: shutdown right after launch ends the thread, a double launch does not throw, and a failed registration leaves `sessionId` null.